An `OfflineReport` holding NaN in its duration, money earned or pending seconds is not equal even to itself. This breaks collection lookups and comparisons in tests. Equality on those numeric fields should follow the same rules as boxed `Double` equality and stay consistent with hashing.

Today `equals` compares `duration`, `moneyEarned` and `pendingSeconds` with primitive `==` and `!=`. Under IEEE rules NaN never equals anything, itself included, so a report with a NaN field fails `x.equals(x)`. That breaks the reflexivity contract, and sets or maps can no longer find such an object. Primitive comparison also treats 0.0 and -0.0 as equal. `hashCode` probably derives from `Double.hashCode`, which separates them, so I still need to check that; if it does, two "equal" reports could hash differently.

Switching each of the three comparisons to `Double.compare(...) != 0` or `== 0` gives the semantics of `Double.equals`: NaN matches NaN, and the signed zeros are distinct. This avoids boxing and leaves the `bottleneck` and mapped-list checks as they are. Tests should check that a NaN-bearing report equals itself and an identical copy. They should also check that 0.0 and -0.0 reports differ and that ordinary equal values still match.